The MTP storage manager's object filter and background check task call helpers with unclear names like _lambda$getObjects$1. The filter is also a raw Predicate that needs an unchecked cast and a suppressed warning. This should become readable, type-checked code that behaves the same.

Today MtpStorageManagerObjectFilter implements a raw Predicate. Its test takes an Object, casts it to MtpObject and hands a field named id to MtpStorageManager._lambda$getObjects$1, which just compares obj.getFormat() with that value. Since the class is raw, getObjects has to assign it to a Predicate<MtpObject> under @SuppressWarnings("unchecked") before it can filter the stream. The field name id is misleading, because the value is a format code. MtpStorageManagerTask has the same kind of unclear helper name, _lambda$new$0.

I'll make the filter implement Predicate<MtpStorageManager.MtpObject> and rename the field and constructor argument to format. The helpers become matchesFormat and runCheckTask, and the Javadoc of both classes is updated to match. With a generic type, getObjects can pass the filter straight to filter(), and the suppression and the Predicate import can both go. I could replace the classes with inline lambdas instead, but keeping the named classes is the smaller change, and it keeps their public names for any other code that may use them.

Behaviour must not change. The filter still runs only when format is nonzero, and it still matches by plain equality. A test should check that getObjects with format 0 returns all children, and that a nonzero format returns only the children with exactly that format.